Some fragments spell out EventBus types with their full package name, `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`, even where the package is already imported. Those references should use the short type names through normal imports, so the code reads consistently and is easier to scan. Behavior must stay the same.

In SingerIndexFragment the two handlers, getApiSingerResult and onRequestError, carry `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. The file already imports EventBus and ThreadMode from the same package, so only Subscribe is written out in full. Nothing requires this. It is probably leftover from a careless edit, and it makes these handlers look different from subscribers elsewhere. AlbumDetailFragment has the same pattern: its requestFirstPage and requestMorePage overrides declare the fully qualified EventBus type as their parameter. That file gets an EventBus import and the short name, and Subscribe is already imported there.

Here I add the Subscribe import and shorten both annotations. The thread mode stays MAIN and the method signatures stay the same. The registration code and the handler bodies, such as the serviceCode 98 branch, are untouched, so delivery behavior cannot change. The one risk is a name clash with another Subscribe or EventBus type in these files, and the compiler would catch that. No new test is needed. The existing build, plus any tests that post ApiSingerResult and RequestError events, covers it.